Every screen that binds views through the base activity's `findView` helper has to cast each result by hand, as in `(TextView) findView(...)`. This clutters the confirm-shipper screen and its siblings. Binding should infer the view type from the field it is assigned to, with no behaviour change.

In `initializeProperties`, this screen binds eight `TextView`s and one `Button` by casting the result of `findView`. The casts repeat the field's declared type, so they are noise. The same pattern appears in `ConfirmCarerActivity`, `GradeActivity`, `ShipDetailActivity` and the car-detail screens. The cleanest fix is to make `findView` in `BaseActivity` generic, bounded by `View`, so Java infers the target type at each assignment. Suppressing warnings or adding per-type helpers would be worse. This still needs a look in `BaseActivity`, and everything else depends on it.

Behaviour is unchanged. If an id points at the wrong widget type, the unchecked cast still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Any remaining explicit casts, such as the one on `addressLayout` in `AddressEditBaseActivity`, become redundant but still compile. The `TextView` and `Button` imports stay because the fields use them. A test should open each touched screen and check that every field binds without a cast error, for example that `btn_confirm` resolves to a `Button`.